The JSON layout for notes and countdowns is spelled out by hand at every place a store is built: the main activity and several tests. Checklists already own their own JSON conversion. These copies can drift apart, and one test already builds countdowns that drop the name and date. Each of these models should define its JSON shape in one place, as checklists do.

At the moment `MainActivity` builds the checklist store from `Checklist::toJson` and `Checklist::fromJson`. The notes store pairs `Note::toJson` with an inline lambda that reads id, title, content and updatedAt. The countdowns store has two inline lambdas, and they use `JSONObject` directly. The same lambdas are repeated in `WatchSyncManagerTest`. `CoroutineSyncBodyTest` has a cut-down countdown version that writes only the id and reads back empty name and date. The cause is that parsing for notes, and both directions for countdowns, live with the callers and not with the models.

I'll give `Note` a companion `fromJson`. `Countdown` gets both a `toJson` and a companion `fromJson`, using the same keys the lambdas use now, so data already stored in prefs still reads back. Each store then takes method references, exactly like the checklist store. After that `MainActivity` and `CoroutineSyncBodyTest` no longer need the `JSONObject` import. A test should round-trip a note and a countdown through toJson and fromJson and get equal objects back.